The product holders and other views read a product's label text, label background, label angle and the "prices are equal" check as properties (for example `data.label.labelText`, `data.isPricesAreEquals`). `ProductDH` only offers these as functions, so those callers probably do not build. The model should expose them as read-only properties with the same results, so the product screens compile and render labels correctly.

Today `ProductDH` has `isPricesAreEquals()` as a function comparing `oldPrice == price`, and the label enum has `getLabelBackground()`, `getLabelText()` and `getLabelAngle()`. Kotlin gives no property syntax for Kotlin-declared getter functions, so callers that write `data.label.labelText` or `data.isPricesAreEquals` cannot resolve. Callers could switch to calling the functions, but property reads are the shape they already use in several places. So I turn each into a `val` with a custom getter that keeps the existing body. The resource annotations need the `@get:` target to stay on the generated getter. The `when` blocks stay exhaustive, and the BigDecimal scale-sensitive equality and the null-oldPrice case do not change.

One subtlety is that `labelAngle` still produces a new random whole angle from -8 to 8 on every read, so I update the doc comment to say "read" rather than "call". The callers also assign `text = ...labelText`, which is an Int resource id. They have to use `setText(...)` instead, and I change them as well. A test should check that each enum constant maps to its drawable and string, that the angle always falls within -8..8, and that `isPricesAreEquals` is false for a null `oldPrice` and for 10.0 against 10.00.